On a company's About tab, a gallery whose preview is a video should be playable. Tapping the play button should open the video in the browser, and so should the play button on that video's page in the full-screen gallery. Today the play button's label over its placeholder does not follow the button: it can show without the button or stay hidden with it. The label should appear exactly when the button does.

In `CompanyDetailTab2`, the preview branch hides `binding.playButton` (sets it to GONE) when the preview is not a video and loads `preview.source` into `mainImage`. Nothing touches the `playButtonWord` view, so it keeps whatever visibility the layout gives it, whatever kind of media is shown. The full-screen gallery adapter in `CompanyGalleryFragment` has the same gap for each page's `ImageViewHolder.playButton`. I plan to copy the button's visibility onto the word once, after the branch has decided it. That covers both the video and the photo case in one statement, rather than repeating the assignment in each branch. The gallery binding casts the holder to `ImageViewHolder`; I should check that every view type it binds really is one.

The seed company 5003 shows a photo, so the test first changes the stored gallery. It sets a video preview with an empty `source` and a `youtubeUrl`, and makes element 0 a video with a `src`. On the About tab, tapping `playButton` should start an activity whose data is the preview URL. Opening the gallery from `galleryImg1` and tapping the play button on the page around `zoomageView` should then start one with the element's `src`.